The first-visit welcome headline binder is hard to trust. It leans on helpers whose names say nothing about what they do. It writes the greeting into the localisation section of the welcome screen rather than the introduction section. When the view binding is gone it quietly returns null. Its fallback branch reaches into the listing store, which has nothing to do with onboarding. I want the greeting to appear in the introduction section with only the user's name highlighted. A missing binding or an unexpected binder kind should fail loudly, and the binder should no longer depend on listing code.

The binder builds the headline in one of two ways. When there is no name, it takes the onboarding "let's go" string and drops " %s" from it. The pattern includes the leading space, so no stray gap is left. When there is a name, the string is formatted with it. The result is then pushed into the NewInfoSectionComponent from `binding.localisation`. The name's range comes from `StringUtils.findRange` and the span from a static `SpannableUtil.applySpans`. The removal step goes through `mf0.z_2.s`, and the null-binding path calls `ih0.f_2.a`, whose meaning is unclear. Because `unit` starts as null, that path hands back null. The default branch casts its arguments to ListingStore and ListingEvent and returns the store's current state.

I want each piece to say plainly what it does. The removal becomes a literal, case-sensitive `StringsKt.replace(string, " %s", "", false)`, which keeps the "pattern includes the space" comment accurate. The null binding throws `IllegalStateException("Required value was null.")`, and I update the comment so it no longer promises a null result. The default branch throws as well. Nothing builds this binder with another kind, so returning listing state there only hides a wiring mistake. Dropping that branch lets the ListingStore and ListingEvent imports go.

The greeting belongs in `binding.introductionSection`. For the range and spans I follow what the obligatory "what" fragment probably does now. It calls `StringUtils.indexOfAll` for the start positions and the fragment's injected `spannableUtil.applySpans` with the highlight length, so I use the same pair here rather than keeping a second static path. I still need to check that `indexOfAll` returns the same int array shape that `applySpans` expects, and that `spannableUtil` can be reached from this binder. One edge case is a name that also appears elsewhere in the headline: `indexOfAll` will probably mark every occurrence, not only the name slot. An empty name goes through the no-name branch and leaves no double space.

Tests should pin these points down. First, the headline with no name has no trailing or doubled space. Second, the highlight covers exactly the name's characters, in the introduction section, which is made visible. Third, a null binding throws IllegalStateException with "Required value was null.". Fourth, invoking with any other kind throws instead of returning a value.